The mall order list opens MallOrderDetailActivity with the order code under a hand-typed "orderCode" key. Other screens hand the same extra over the same way. The key should come from one shared definition, so a misspelled or renamed key cannot silently lose the order code.

Right now MallOrderFragment's click handler builds an Intent for MallOrderDetailActivity and puts String.valueOf(bean.OrderCode) under the string literal "orderCode". The receiving activity has to read back the exact same spelling. Nothing ties the two together, so a typo on either side only shows up at runtime as a missing order code. The order code key belongs with the order detail screen, so I'll reference OrderDetailActivity.ORDER_CODE and import it from the order package. I'm not inventing a separate constant for the mall screen.

The constant's value must stay "orderCode", or MallOrderDetailActivity probably needs to read the same constant. I still need to check that. StockListFragment gets the same treatment for StockOrderDetailActivity. MainActivity and GoodsSearchActivity move some of their own literal keys to named constants, though GoodsSearchActivity still passes "keyWord" as a literal. A test should confirm that the detail screen still receives the order code after tapping a mall order.